In the order status adapter, the local that holds the waybill's MonitorStatusEnum is named `mas`. The name says nothing about what it holds, so readers have to look it up. Give it a descriptive name to match the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter looks up MonitorStatusEnum.getInstance(waybill.status, 0) into a local called `mas`. When status is below 14, it shows receiptTev and sets its text to that enum's description. Otherwise it makes receiptTev INVISIBLE. The name `mas` is unclear, and nearby classes are getting the same kind of cleanup (`statusEnum5`, `i`, `f` and `intent2` are being given clearer names). So I'm renaming this local to `statusEnum`. That follows the enum type and reads naturally next to getDesc().

This is a pure rename of a method-local variable with two uses, so nothing outside the method is affected. The null case still needs a look. The comment says codes with no constant give null, and a status below 14 with no matching constant would still throw on getDesc(). The rename leaves that as it is. No new test is needed. Existing binding behaviour should be unchanged: visible with the description below 14, and invisible at 14 and above.